Several Robolectric test classes each carry their own private copies of the same small helpers: a wait-until-true loop that idles the main looper, and a routine that fills in the add-profile form. HandleAnonymousLoginTest is one of them. When the copies drift apart, tests behave inconsistently and each fix has to be made in several places. Each helper should exist once, in a single test class, and the other tests should reuse it.

HandleAnonymousLoginTest defines two private static helpers. waitFor polls a BooleanSupplier up to 60 times, sleeping 100 ms and idling the main looper for 200 ms between checks, and returns whether the condition came true. fill types a name, date and time of birth into a UserAddNew screen, picks gender index 1, and delivers an onActivityResult with request 101, result 4, an address extra for Kochi and a LAT_LNG extra. It then idles the main looper. ConfirmProfileActivityTest has a byte-for-byte copy of the same waitFor. Because the fill helper drives UserAddNew, UserAddNewTest is the natural home for both, and ConfirmProfileActivityTest already depends on that class.

So I delete the local copies here and statically import waitFor and fill from UserAddNewTest. UserAddNewTest has to expose them as static methods visible to these test packages. I still need to check that its versions match these: the same 60-step loop with the same sleep and idle times, and the same form values, in particular "05-03-1990", "02:30 PM", and the request and result codes 101 and 4. If they differ, the anonymous-login flow could time out or submit other data. After the move, the java.time.Duration and BooleanSupplier imports have no users here. Intent and Looper may also have none now, and that needs a look. I am not putting these helpers in a new shared utility class. Reusing the existing test class matches what the other suites are doing, such as sharing a saveProfile helper and a layer setup.

The test's own assertions stay as they are. Passing the existing suite unchanged is the check that the shared helpers behave the same.